The JSON search endpoint used by browser scripts and outside clients cannot take several request options. It ignores a facet's field and value prefix, the who/what/where/when facet picks, the image size, whether each media's IIIF manifest address is included, and whether facets are left out. Clients need to narrow results and shape the answer through the query string, so these parameters must be read and honored.

ParameterManager is where request parameters get read: typed getters such as getAnnotView, which defaults to -1, and the full-text and date-range getters keyed by ParamNames. There is nothing yet for "field", "prefix", "includeIiifManifest", "excludeFacets", "res", "who", "what", "where" or "when". The search servlet therefore has nothing to read them through. I'll add small static getters in the same one-line style. The flags use Boolean.parseBoolean, so a missing or malformed value means false. The rest return the raw string or null. Splitting comma or "[a]|[b]" lists is the caller's job, and ParsingUtils.splitIgnoreCaseTrim can do that. "res" stays a string here, since its 0 to 2 range gets checked where it is used. I'm not adding these names to ParamNames, because the existing getAnnotView already reads a literal name.

Other code has to follow. MediaResult needs getIiifManifestUrl and setIiifManifestUrl, getUri, and the size setters. ExternalMedia needs to store the manifest URL. Annotation results need a shared AnnotationResult interface, and PagedResults needs an overload for annotation searches. The answer also needs to fill in the relay button. The boot test should check that "/as/search?q=harbour&includeIiifManifest=true" returns 200 and a body containing the display name, the manifest path for MAPS~1~1~77~1, and totalNumberOfResults "1".